DeviceIdentifier carries throwaway locals: an Object holding the reflected getCurrentUser result before it is cast and unboxed, and readGuid/readGuid2 variables that exist only to be returned. These make the code noisier to read. Tidy them up without changing behaviour.

Right now the user-id lookup finds getCurrentUser on android.app.ActivityManager by reflection. It stores the invoke result in an Object called invoke, casts that to Integer and calls intValue(). The GUID path also puts each CursorUtil.readGuid(context) result into a local, readGuid in the trusted-caller branch and readGuid2 at the end, and then returns it at once. None of these locals is used again, so I can inline them: cast the invoke result straight to Integer and let auto-unboxing fill userId, and return readGuid directly in both places. This matches the cleanup in PackageChangeReceiver and IdentifyDatabase, where redundant locals and a stray ArrayDeque allocation also go.

Behaviour must stay the same. If invoke returns null, the explicit intValue() call and auto-unboxing both throw NullPointerException at that same spot. Whether the surrounding catches handle that the same way still needs a look. A test should check that the GUID results are identical for trusted callers and for the checked path.